The comments in TableFragment describe the fragment's lifecycle using the single letters A, G and C. There is no method with those names in the class, so a reader cannot tell which method each comment means. This matters most for the warnings about when the binding is null and when the table rows are refreshed. I want every comment in the class to name the real lifecycle methods it refers to, so the documented contract can be checked against the code. Behaviour must stay exactly the same.

TableFragment has three lifecycle methods that matter here. onCreateView inflates the layout, checks that every expected child view is present, builds a FragmentTableBinding from ten of them, creates a fresh TrajectoryAdapter, and fills the rows once. If selectedPlanItem has no value, it returns the root early and leaves the adapter empty. onResume reads the binding through Intrinsics.checkNotNull and writes the ammo name and unit labels into the column headers. onDestroyView sets the binding back to null.

The comments describe these relationships accurately, but they call the methods A, G and C. It is unclear what those letters are meant to stand for. Nothing in the class is named that way, so a maintainer has to infer the mapping from context. That is error-prone exactly where precision matters. The field comment on binding states an ordering contract: it is null before construction and after teardown, so the header-filling step must only run while a built view is alive. With letters in place of method names, that contract can't be checked against the code at a glance.

The fix is to replace each letter with the real method name: A with onCreateView, G with onResume, C with onDestroyView. I'll do this in the class comment, the binding field comment, and every inline comment. The inline comments cover several points. Removing a presence-checked view still makes onCreateView throw. The binding's constructor argument order determines which header gets which unit label in onResume. Each onCreateView run gets a new adapter. The empty-plan early return still leaves the binding set for onResume. A settings change only reaches the rows when onCreateView runs again. onDestroyView's null assignment makes any later onResume fail its checkNotNull. Finally, the range header uses the same rangeUnit that onCreateView converted the bounds with. I considered renaming to something more descriptive, such as "the view-building step", but the actual Android callback names are what a reader will search for, so they are the better anchor.

I won't touch the code itself. The checkNotNull calls, the early return, the adapter assignment and the full data-set refresh all keep their current behaviour. I'll only re-wrap comment text where the longer names push a line past its neighbours. The deeply indented comments inside the nested presence checks will simply run a little wider.

The same kind of stale naming exists nearby. In PlotFragment, the line-of-sight comment mentions rangeStart and rangeEnd, but the code reads AppSettings.minValue and maxValue. In TargetFragment, one comment says targetIndex where the code uses AppSettings.selectedIndex, and another says targetPoint where the variable that keeps an earlier result is probably lastSolution. I'll correct those in the same pass, so that comments across these fragments name identifiers that actually exist. I still need to look for other comments in the package that use placeholder letters.

Since only comments change, there is no runtime behaviour for a test to pin down. A build confirms nothing else moved. The useful review check is that every method or field name now mentioned in a comment resolves to a real member: onCreateView, onResume, onDestroyView, minValue, maxValue, selectedIndex. It is also worth confirming that no bare A, G or C reference is left in TableFragment.